Many parts of the app need to send the user somewhere: to the videos on this device, to tagging, GIF or collage making, to the analyzer, to the account's registered devices, or to rendering critique composites. Today there is no shared place for these moves. The drawer also lacks a screen for local videos, so the main screen cannot open on the user's own recordings. The app should open on local videos, with Support still reachable from the drawer. These destinations should be reachable the same way from any caller, including callers that are not a screen of the app.

`MissionControl` already works as a small navigation hub. `openStorageSettings` asks `DrawerActivity.createTabIntent` for the screen titled by `R.string.drawer_settings` and starts it. I want every other destination to go through the same class. That way callers in cloud, gallery or notification code do not each build their own intents and flags. Following the existing pattern is better than having each feature expose its own static starter and leaving callers to find it.

Opening the videos on this device as a drawer tab only works if `DrawerActivity` knows that screen. So its `onCreate` has to register `LocalVideosFragment` under `R.string.myvideos_device_tab`, and it must do so before Support. That order makes local videos the first drawer item and the default title. The new entry point then becomes another `createTabIntent` call on that string, the same shape as the storage settings one. This also breaks the existing drawer test. It has to expect "Local videos" as item 0 and as the initial title, with "Support" at item 1. The Support-based tests then need to pick Support from the drawer before tapping rows.

The remaining entry points mostly delegate. Tagging goes to `RecordingMenuHelper.showTagDialog`. The GIF maker gets the recording's URI as intent data. The collage comes from `CollageMaker.makeAndShow` with a fresh file from `ImageFiles`. Compositing shows `CompositingDialogFragment` on the activity's support fragment manager. The analyzer takes an array of `RecordingContainer`s. I wrap each recording with a null second argument, which probably means no attached critique. I still need to check that the analyzer copes with that, and with an empty array.

The analyzer and registered-devices launches may come from a plain `Context`, such as a service or the application. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. A private `startActivity` helper adds that flag whenever the context is not an `Activity`. The registered-devices case also takes an explicit newTask flag, because the caller may hold an Activity that is not part of the app's task. Adding the flag twice is harmless since `addFlags` ORs it in. The overloads share the name `launch` but differ by parameter types, so calls resolve unambiguously.

The tests should pin down a few things. The drawer lists local videos first and starts on that title. Support is still reachable by picking it from the drawer, and its rows (Acknowledgements, Review purchases) still behave. It would also be worth checking that launching the analyzer from the application context produces an intent carrying `FLAG_ACTIVITY_NEW_TASK`, and that launching it from an Activity does not.